Three content-module problems need fixing, and each needs a test so it stays fixed. First, HTML text that contains a list tag, such as "<b>Quay<ul></ul></b> pier", picks up an underline it should not have. Second, a content page that the framework rebuilds from its saved state, as after a rotation, should still show its module rather than losing it. Third, a gallery module configured with no data should simply show an empty grid. Users see wrong styling, blank pages after rotating, or a broken gallery.

The content-module tests already check that links in parsed HTML open the right address and that image spans load. They cover none of three weaker spots. For HtmlParser, I want the case where a list tag sits inside bold text. For "<b>Quay<ul></ul></b> pier", the test should pin the exact resulting text, "Quay<ul></ul> pier", and assert that there are zero UnderlineSpan instances across the whole string. My guess is that the tag handler currently treats an unrecognised list tag in a way that adds an underline. The parser fix has to make that assertion hold without changing the text the test expects.

The rotation case should be reproduced the way the framework does it, not by calling the fragment's methods directly. I take the fragment in R.id.content and save its state with saveFragmentInstanceState. I create a fresh instance of the same class with Fragment.instantiate and hand it that state through setInitialSavedState. Then I swap it in with replace, idle the main looper, and check that "Quay" appears exactly once in the new view. This probably means the page fragment has to rebuild its module from saved arguments or state rather than from fields set by its creator. MapSearchTest uses the same approach for the search results fragment.

For the gallery, the config "{"id":2,"type":"gallery","title":"Photos"}" has no data object. The test asserts that the first GridView under R.id.content exists and its adapter count is 0. The gallery module probably needs to treat missing data as an empty list rather than dereferencing it. All three checks fit in the existing ContentModulesTest; the HtmlParser check needs only an added import.